The enum-backed flag accessor in ModuleDownloader takes its property and enum entries as project-local types, PropertyRef and EnumEntryList, in readEnum, writeEnum and the constructor that sets up the enum-flag kind. Callers holding the standard Kotlin values, a KProperty from a delegate or an enum's entries, cannot pass them straight in. The accessor should accept the standard Kotlin property and enum-entries types, so enum flags can be wired up from ordinary Kotlin code without extra wrapping. Reading and writing flag values must behave exactly as before.

Today readEnum takes a PropertyRef and an owner. It casts quaternary to EnumEntryList, decodes an index from the int in the IntPropertyStore through the FlagField and FlagValue, and then reads the entry through the EnumEntryArray alias, which is a List<*>. writeEnum takes a FlagOwner, a PropertyRef and the enum value. It looks up a BitSpec by the value's ordinal and rewrites the stored int. The kind-7 constructor stores an EnumEntryList. None of the lines I am changing reads the property argument, so its type only has to match the standard Kotlin property type that callers hold.

I will switch the parameter to KProperty<*> and the entries to EnumEntries<*>, not add a conversion layer around the local types. EnumEntries is already a List, so the existing cast to EnumEntryArray still holds and the index lookup is unchanged. The casts on quaternary and the store are checked only at run time. Whatever the constructor stores must therefore really be an EnumEntries, and each call site that builds this accessor probably needs to pass an enum's entries now. I still need to check every caller and any other remaining uses of PropertyRef and EnumEntryList. The doc comment on EnumEntryArray should name EnumEntries too. The bit arithmetic in writeEnum stays as it is.

A test should build the accessor from a real enum's entries and a delegated KProperty. It should write each constant and read it back to the same constant. It should also check the documented example: width 3, offset 4, current 127 and value 2 give 47.